The micro-video attention tab (MicroVideoHallFragment3) does not work properly. It imports the response handler from the wrong package. It calls recycler and adapter methods with unclear names, such as e() on the pull-to-refresh list and clear() on the adapter, which no longer match the view and adapter it uses. Tapping a topic also launches the container activity with LogUtil.class as the fragment to show, when it should be the micro-video activity page. The tab should build, finish its refresh spinner after each load, clear its list on reset, and open the right topic page.

Today the fragment takes BaseJsonHttpResponseHandler from a lib.http package and talks to PullLoadMoreRecyclerView through opaque methods. Both the success and the failure callback call recyclerView.e() to stop the refresh/load-more indicator. clearVideos() empties the local list, calls videoAdapter.clear() and resets pageIndex to 0. The topic click handler puts "actid" in a bundle and passes LogUtil.class under the "CLASSFRAMENT" extra, so the host activity is told to show a logging utility instead of a page. That cannot be right.

The sibling fragments MicroVideoHallFragment and MicroVideoHallFragment2 are moving to the same conventions. They take the handler from com.loopj.android.http, and Fragment2 calls setPullLoadMoreCompleted() on the recycler. Fragment2 also opens MicroVideoActivityFragment.class. I'll follow them and not invent a separate fix. The recycler call becomes setPullLoadMoreCompleted() in both callbacks. Only onSuccess goes on to call setIsLoadMore(false), and I'll leave that as it is. The intent extra becomes MicroVideoActivityFragment.class. The adapter clear becomes clearVideos(). I need to confirm the adapter class really exposes that name. I also need to confirm that MicroVideoActivityFragment is reachable from this package without a new import.

Edge cases: the failure path still decides whether the empty view shows from videos.size(). clearVideos() still has to reset pageIndex to 0 so the next load starts fresh. A test should check two things. First, both callbacks end the pull/load-more state. Second, clicking a topic starts an intent whose "CLASSFRAMENT" extra is MicroVideoActivityFragment and whose bundle carries the right actid.